The surface sections test leans on test-only hooks: it reads back which channel a channel section is bound to, and it builds its own stub device subclass. Channel sections should not keep a reference just so a test can read it, and the stub has to track the device's internals. The test should check bank bindings through the sections' own connect calls and use a real device. It should also cover something untested today: after a preset category is chosen, a second device section on the same preset search session must report that category as soon as it is bound to a device.

Right now the Bank helper in SurfaceSectionsTest builds plain ChannelSection objects. The scrolling test checks the binding by casting bank.getChannel(1) to ChannelSection and calling getChannelObject. That getter exists only because ChannelSection stores the last channel passed to connectToChannelObject and clears it in disconnectFromChannelObject. The only job of those calls should be to connect and disconnect observers, so I am removing the stored field and the getter. That breaks the assertion, and the test needs another way to see what each slot was given.

I could put the getter back on a subclass in production code. I'd rather keep the knowledge in the test. Bank's createChannelSection can return an anonymous ChannelSection that overrides connectToChannelObject. It calls super and then records the channel in a map keyed by the slot index that createChannelSection receives. The assertion then reads the map for slot 1 and expects tracks.get(2). One subtlety: the map keeps the last channel a slot was connected to, and disconnects do not clear it. The assertion therefore means "slot 1 was last given tracks.get(2)", not "slot 1 is bound right now". I'll say so in the Bank comment. The checks that bank.getChannel(2) is null and that a zero-channel bank throws ControlSurfaceException stay as they are.

The device test uses a TestDevice that extends Device and returns null from createInputConfig and createOutputConfig. With DeviceList.add now only setting the device's owner and no longer keeping a device list, I don't want a stub that has to follow Device's abstract methods. StudioDevice.create() gives a real device, and the test can still set its name value and add it to a track's device list. The Device, InputConfig and OutputConfig imports go. DocumentObject, HashMap, Map and StudioDevice come in.

While working on the preset part, I also want to pin down the shared search session. After section.setPresetCategory(2) and a scheduler run, the session's hit count attribute should read 1. Then I'll build a second DeviceSection, "filtered", on the same presets session, add a preset category observer to it, bind it to the same device and run the scheduler. It should report "Lead" right away. That shows a section joining late picks up the category already chosen on the session, not a default. This check has to go in before the category is reset to 0, otherwise it tests nothing.

The existing expectation stays: the presets recorder still hears Deep/Saw, then Saw, then Deep/Saw. The new section has its own recorder key, so it must not add entries to the original observers. Other tests that called getChannelObject or getDevices probably need the same treatment, and I still need to check them.